The login screen's view binding no longer lines up with its layout. The login layout no longer has the Apple, Facebook and Google sign-in buttons or the progress view, but `ActivityLoginBinding.bind` still passes them when building the binding. The binding should cover only the views the screen actually has, so it builds and binds cleanly.

Right now `ActivityLoginBinding.bind` finds each child by ID inside the `missingId` block. It then calls the constructor with sixteen arguments: the root `RelativeLayout`, `appleLoginButton`, `facebookLoginButton`, `googleLoginButton` and `progress`, plus the email, password, login, refused-alert, scroll, privacy, reset and terms views. The social buttons and the progress view are gone from the screen, so that call no longer matches. The fix is to pass only the root and the eleven remaining views, keeping their current order.

I could make those four views nullable instead. But then a binding would keep advertising views that no longer exist, so dropping them is cleaner. Several other things need a look. The fields and constructor parameters in this class probably have to lose the same four entries. Any `findChildViewById` lookups for them earlier in `bind` should go too, or they would break to the missing-ID exception. Callers that touch those fields also need checking. Elsewhere in the package, other bindings are gaining their missing `bind`, `inflate` or `getRoot` members. A test should inflate the login layout and check that `bind` succeeds and returns the expected views.